When a user picks a date for a lock password's start or end time and then dismisses the time dialog, the field looks empty. The password can still be created with the current time of day. Creation should be refused with the "choose a time" prompt until both fields show a full date and time.

Right now the date picker's callback writes a Calendar into the EditText's tag as soon as a day is chosen, then opens the time picker. The text is probably filled in only after a time is confirmed, so a dismissed time dialog leaves a tag holding today's clock time and an empty field. addPasswordBle checks only that both tags are non-null, so it goes ahead with a time the user never chose. There is also a subtler case: if the field already showed an earlier full selection and the user picks a new date but cancels the time dialog, the stale text stays while the tag has changed.

I'll clear the text whenever a date is set, and in addPasswordBle also require non-empty text for both startDateEt and endDateEt. I chose this over clearing the tag on dismiss because the dismiss path is harder to hook reliably. It also keeps the tag-as-draft behaviour the comment describes, and I'll update that comment to match. A test should cover a date chosen with the time dialog cancelled, which should show device_jd_lock_pwd_time, and a full selection, which should proceed.